Several Robolectric test classes each carry their own small helper for checking that a tap started a particular screen: VideoBrowserTest has one, PodsControlTest has another, AdCounterTest has a third under a different name, and DownloadersTest, WhatsappTest and MainCategoryTest write the same two lines out inline. They all do the same thing, which is to take the next started Intent and compare its component class name. The duplicated copies make the tests noisier and invite drift. I want one shared way to assert "this screen was opened" that hands back the Intent, used the same way everywhere.

Right now VideoBrowserTest has a private static started(Class) that calls TestSupport.nextStarted(), checks with assertEquals that the class name matches the component's class name, and returns the Intent. Callers chain off the returned Intent to read extras such as "type", MainActivity.TAG_SEARCH_TERM, "mdata", "position" and "videourl". PodsControlTest has an assertStarted of its own that returns void, so wherever it needs the Intent it repeats the two lines inline. AdCounterTest's assertOpened does the same check. DownloadersTest, WhatsappTest and MainCategoryTest inline the check every time.

They all read from TestSupport.nextStarted(), so the natural home is TestSupport. I'll add a public static assertStarted(Class<?> screen) there that takes the next start, asserts the component class name, and returns the Intent. It has to return the Intent, as VideoBrowserTest's version does, not void, because nearly half of the callers need its extras and a void version would push them back to inlining. I'm keeping the name assertStarted rather than started, since inside TestSupport "started" would sit too close to nextStarted and would not show that it asserts. TestSupport then needs a static import of assertEquals next to the assertTrue it already imports.

In this file I'll delete the private started helper and switch every call to TestSupport.assertStarted. The start screen's navigation to MainActivity and AlbumActivity, the search and category taps into SearchActivity, the WhatsappActivity button, the funny-video grid into VideoListActivity, and the useNow tap into SaveVideoActivity all go through it. The rate, share and chooser checks are not screen-class checks. They look at data strings and ACTION_SEND text, so they keep calling nextStarted directly, and sharedText stays as it is.

The other classes get the same treatment. PodsControlTest drops its void helper, and list() can now build the PodsList activity straight from the returned Intent. AdCounterTest drops assertOpened. The inline pairs in DownloadersTest, WhatsappTest.tapRow and MainCategoryTest collapse to one call. Things other helpers and tests do around the assertion stay in place, such as tapRow's "Position" check, MainCategoryTest's funny_video check, and the assertNull(TestSupport.nextStarted()) calls that confirm nothing else was queued.

One edge case: if nothing was started, nextStarted returns null and the shared helper throws a NullPointerException on getComponent(), not a clean assertion failure. The old local helpers did exactly the same, so behaviour is unchanged, and the test still fails at the right spot. Failure messages stay the same too, because the assertEquals arguments are the expected class name followed by the component class name, just as before. Implicit intents, such as the market rate link or the Chrome tab, have no component, so they must not go through this helper. I'll keep those on nextStarted.

There's no new production behaviour to test. What matters is that every converted test still passes, and that each still consumes exactly one started Intent per assertion, so the order of later nextStarted and assertNull calls holds. It's worth grepping the other test classes for any leftover inline getComponent().getClassName() comparisons or private copies that could move to the shared helper as well.